When an app's timer task fires and finishes between two of the host's checks, the host treats the timers as idle and stops settling, so whatever that task posted to the main looper can be left unrun. Flows that depend on such a timer can then stall. One example is a free visit whose provider drops offline and comes back: pressing Continue again should start the visit and open the waiting room. The host should run the main-thread work that any timer task leaves behind.

Right now `runDueTimers` calls `moveTimers(0)` and returns true only while some timer task is due or running. That lets the caller keep running the main looper until things settle. `moveTimers` already notices a task that ran since the last look: its `nextExecutionTime` no longer matches the time recorded in `seen[0]`, and in that case it pushes the task a full period ahead. But it throws that fact away. A task that ran to completion in the gap looks exactly like one that never ran, so `runDueTimers` can return false while the message the task posted is still waiting in the main queue. That fits the offline-then-online provider retry in the visit tests, which probably relies on a timer-driven check.

I'll have `moveTimers` return whether any task hit that "ran since" branch, and have `runDueTimers` return that value instead of a plain false once it finds nothing due or running. I'd rather not add a separate scan of the queue, because `moveTimers` is the one place that compares against `seen`, and that comparison is the only evidence that a task ran. The flag is set only on the ran branch. A task that is not yet due, and so gets the elapsed wall time handed back, does not count, so idle timers won't keep the loop spinning. One pass returns true after a run. The next look records the new time, so it settles unless the task runs again. The new visit test should pin this down: a free visit fails with the "no longer available" dialog, the provider comes back online, and Continue then reaches `WaitingRoomActivity` with status STARTED and no billing saved.